Document screens such as the SNILS screen set aside a place for their bottom action panel, but nothing ever fills it. The user sees no edit or delete actions and cannot go from the document to its editing. Every document fragment that declares such a place should show the panel there. After recreation the panel should come back once, with no duplicate.

Today BaseDocumentFragment only has an open getBottomWidgetView() that returns null by default. Subclasses override it to name a container view, but nobody attaches a panel to that container, so it stays empty. Putting the attachment in the base class's onViewCreated covers every document fragment at once, so no single screen has to repeat it. If getBottomWidgetView() returns null I return early and attach nothing. I use childFragmentManager.replace on the container's id so the panel lives as a child fragment and gets the container as its parent view. I commit only when savedInstanceState is null. On recreation the fragment manager restores the child by itself, and a second replace would just build a fresh panel for no reason. The placeholder needs a real id for this to work.

The widget also needs to become usable. It should bind through WidgetBottomDocBinding, which exposes documentButton and documentDeleteButton. DocumentComponent needs an inject method for it. The test should check four things: exactly one DocumentBottomWidget among the children, whose view's parent is getBottomWidgetView(); documentButton becoming visible; and clicking it recording navigateToDocument with DocumentType.SNILS.